The application class keeps duplicate public aliases for chat state, such as conversationMap beside conversations and userGroups beside groupsByChatId. Readers cannot tell which name is the real store. The aliases should go, and every screen should read the single underlying field directly.

The application class declares conversationMap as a field initialised from conversations. The other aliases work the same way: userGroups from groupsByChatId, secondaryConversations from diaryConversations, and unreadChats and unreadChatKeys from the unread id lists. Each alias is only a copy of the reference taken when the object is built. If code ever reassigns the original field, the alias keeps pointing at the old object and the two quietly drift apart. In this consult activity, the paging loop looks up each ConversationData's chat id username in app.conversationMap, so it depends on an alias that is being removed.

I am switching the lookup to app.conversations. It is the same TreeMap the alias was built from, so behaviour stays the same. A null is still added to conversations when the id is missing, and the three lists still grow together. Dropping the aliases means every reader has to move over as well. The professional chat fragment does this for the group, profile and state lookups. Even though userProfiles and episodeStates remain declared, that fragment now reads userGroupsById and statesById directly. Other callers of the removed names still need checking, and the compiler will flag any I miss. A test should confirm the adapter receives the same conversations it did before.